When a user plays a second article while the text-to-speech service is still reading the first, the first reading must stop and the new title must be read instead. Two voices talking over each other is the failure to avoid. Swiping the app away from recents must also stop the reading service, so audio does not keep playing after the app is gone. Nothing in the sync tests guards either behaviour today, so a regression in TTSService would go unnoticed. I want a test that pins both down.

TTSService is started with an intent carrying notification_title, notification_id, notification_short_logo, notification_desc (HTML) and a result_code of CHECK_VOICE_DATA_PASS. I want to check two things. A second start command replaces the ongoing reading. Removing the task stops the service. I'm only writing a test, so whether TTSService already behaves this way still needs a look. If it doesn't, the test will show it. Like an earlier test, I have to reset LocalBroadcastManager's static mInstance through reflection, so the test gets a fresh instance tied to this test's looper instead of a stale one.

I build the service with Robolectric.buildService, create it and send the first start command, then idle the main looper. ShadowTextToSpeech.getLastTextToSpeechInstance gives me the first engine. For the second article I copy the first intent and override only the title, the id and the description, so the logo and result code stay the same. I send it through withIntent and a second startCommand on the same controller, which matches how a live service gets a new intent. After idling, the first engine's shadow has to report isShutdown. The newest engine's last spoken text, trimmed, has to equal "Admit cards are out". That checks the new article's title is what gets read, not leftovers from the first one.

For the swipe I call onTaskRemoved directly with the package's launch intent. The app shadow's getNextStoppedService must then return an intent, and its component class must be TTSService. Checking the class name matters because a stop of some other service would be a false pass. I keep everything in one test because the swipe case is most meaningful after a replacement has already happened.